The position evaluator's internal names no longer match what the code does, which makes it hard to read and easy to break. The knight-table cache fields are named as if they held pawn data or a generic bitboard. The rook-scoring routine is named after pawns. The pawn-hash parameters and the material input to evaluate have vague names. Several locals are misspelled or misleading, and one variable is assigned but never read. I want the names to say what each thing holds or does, without changing any evaluation result, so the scoring logic can be maintained safely.

The evaluator caches the table score for each side's knights. It compares the current black-knight bitboard against `lastPawnBitboard` and sums `blackKnightTable` into `pawnScore`. The white side does the same through `lastBitboard` and `bitboardScore`. The doc comment on those fields already says they are knight caches, so the names contradict the comments. Further down, the block commented "rooks" calls `evaluatePawns`, and that method walks `rookBits`, rewards rooks on open files and near the enemy king, and gives 15 for two rooks on one file. It is purely a rook evaluation. Anyone tuning pawn structure would go to the wrong method first.

The parameters `whiteHash` and `blackHash` go to both `evaluateKingSafety` and `evaluatePieceSquares`. The comment in the latter says the cache is keyed by the player's pawn hash, so I'll call them `whitePawnHash` and `blackPawnHash`. The first argument, `eval`, is described as taken from white's side and is added or subtracted before the positional terms. It behaves like a material balance, so `materialBalance` is the honest name, and I'll reflow the doc comment to match. These are only parameter names, so callers that pass arguments by position are unaffected.

I'm renaming rather than adding explanatory comments because the comments already exist and the names still mislead beside them. The fix is to make the identifiers carry the meaning. The smaller locals get the same treatment. In king safety, `bBits` holds the king's bitboard and becomes `kingBits`. `rCount` holds a file index, not a count, so it becomes `firstRookFile`. `checkScore` is the probed cache value and becomes `cachedScore`. `eBits` is a saved copy of the pawn bitboard before the loop consumes `pBits`, so it becomes `pawnBits`. `neighborBites` is a misspelling. `filecount` and the odd `filecount_i_` hold the rank bits for one file, so both become `fileRanks`. `fileCounts` returns rank bits per file with guard slots at 0 and 9, not counts, so it becomes `ranksByFile`.

In the pawn-shield loops, `piece` is assigned inside the condition and never read afterward. I'll drop it and compare the array element to `Piece.WHITE_PAWN` or `Piece.BLACK_PAWN` directly. The index arithmetic with `pawnShieldOffsets` stays exactly the same, so the bounds argument in the comment about the king's own half still holds.

There are a few edge cases. The renamed cache fields still start at zero, so an empty knight board still reuses a zero score without recounting. `pawnBits` as a local in `evaluatePieceSquares` doesn't collide with anything, because the other `pawnBits` names are a parameter of `evaluateIsolatedPawns` and a local of the rook method, both in separate scopes. The renamed methods are private, so no other class can depend on them. Still, I should grep the project for `evaluatePawns` and `fileCounts` in case reflection or a test refers to them.

A test should show that evaluation output is unchanged. Take a set of positions covering both sides to move, castled and uncastled kings, doubled rooks, isolated pawns and varying knight placement. Evaluating each before and after should give identical integers. It should also call `evaluate` repeatedly with the same knight bitboards and then with changed ones, to check that the knight cache still recomputes only when the board changes. Finally, it should confirm that two rooks on one file add 15 exactly once.